The trading block list adapter inflates its row layout and looks up the title and checkbox by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they are unreadable. The row should refer to its layout and views by named resource references.

Right now TradingBlockAdapter's getView inflates the row from the literal 2131558528 and finds the title and checkbox with 2131362539 and 2131361914. These only work while aapt happens to assign those exact values. Adding or removing any resource can shift them, and the failure then surfaces at runtime as a wrong view, a ClassCastException on the TextView or CheckBox cast, or a null view, with nothing flagged at compile time. The fix is to import com.caldefen.app.R and use R.layout.item_trading_block, R.id.trading_block_name and R.id.trading_block_check. I prefer that to putting the numbers in local constants, which would keep the same fragility.

The view-holder recycling logic stays the same. Only the lookups change. I need to confirm that the layout XML really declares those IDs on a TextView and a CheckBox, or the build fails. The same cleanup applies to the other adapters and to BlockPickerDialog, which builds this adapter. A simple instrumented test that inflates a row and checks both views are non-null with the right types would pin this down.